The order-failure screen in the refill flow does not get a navigator or the profile repository. It therefore cannot route the user onward or read profile data after a failed order. Both dependencies should be injected into the fragment, the same way its app bar helper already is.

Today the injector for OrderFailureFragment has static members-injection helpers. One of them, injectViewModelFactory, sets the fragment's lazyAppBarHelper from a Lazy<AppBarPresenter>, despite its name. Nothing gives the fragment a Navigator2 or a ProfileRepository. Any navigation or profile lookup the screen needs has no injected source. I follow the existing pattern and add one static method per dependency, each assigning straight to a fragment field: navigator and profileRepository. The SelbeToProductDetails injector is being extended the same way, so this stays consistent.

I pass both as direct instances rather than Lazy, unlike the app bar helper. That is probably fine unless construction cost matters. The fragment has to declare the two fields with a visibility the injector can reach. The generated or hand-written component that calls these helpers must also be updated to invoke them, and I still need to check that. A test should confirm that after injection both fields are non-null and are the instances supplied.